Three places in OLAPDMLExpression cast the result of cloning an MdmPrimaryDimension array back to MdmPrimaryDimension[]: the two constructors and getDimensions. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant. It clutters the code and probably raises redundant-cast warnings. The defensive copies should stay exactly as they are, minus the casts.

The two constructors store a copy of the caller's dimensions array in m_Dimensions, and getDimensions hands back a copy of that field. The comments there state the purpose: the caller's later changes should not reach the expression, and callers should not be able to change the internal array. Each copy is made with clone() followed by an explicit cast to MdmPrimaryDimension[]. Since Java 5, clone() on an array of type T[] is typed to return T[], so the cast adds nothing. It is redundant noise that compilers and IDEs flag.

I am dropping only the casts and keeping clone(). Switching to Arrays.copyOf or System.arraycopy would add churn for no gain. Behaviour stays the same: each call still makes a fresh shallow copy. A null dimensions argument still throws a NullPointerException at the clone call, as before. The other files in this change probably get the same cleanup. No new test is strictly needed. If one is added, it should check that changing the original array, or the array getDimensions returns, leaves the expression's dimensions untouched.